The Suning share adapter and the related Suning screens still put explicit casts on every view lookup, e.g. `(ImageView) helper.getView(...)` and `(TextView) view.findViewById(...)`. Both lookups are already generic, so the casts are redundant and the IDE flags them. These files should be cleaned up so lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In `convert`, the adapter fetches the product image, the `ss_is` indicator, the `sn_RelativeLayout` container, the type and price TextViews and the `juan` LinearLayout. Each fetch goes through `helper.getView` with a leading cast to the target type. `BaseViewHolder.getView` is probably generic, inferring its return type from the assignment, so each cast only repeats the declared type. I drop the casts and keep the declared variable types, so nothing that relies on them changes. The layout-param maths on `b1`, the `DecimalFormat` and the width calculation stay as they are.

The same pattern shows up in the share-picture helper and the three Suning activities, all on `findViewById`. That method is generic from API 26, so I clean those up at the same time for consistency. The `AnimationDrawable` cast on `getDrawable` has to stay, because that method really does return a plain `Drawable`. A wrong view ID or type would now fail at the assignment instead of at the explicit cast, with the same `ClassCastException`. A compile plus a quick look at the share grid and the share image is enough to check the change; there is no new logic to unit-test.